The meetings service interface declares every asynchronous method with a callback type named `d_2` from the `retrofit2` package. `createUpload` also carries an annotation `a_2` from an `xb` package. Neither name is clear, and they don't line up with Retrofit's public callback type. Callers and implementations written against the standard Retrofit `Callback`, such as the data services that enqueue Retrofit calls, can't plug into this contract cleanly. The interface should declare its callbacks and the non-null parameter marker with the standard, readable library types, so the meetings code compiles against the real libraries and is easy to follow.

Today the meetings service interface extends `BaseServiceInterface`. Nearly every method takes a final callback parameter typed `d_2<...>`, imported from `retrofit2`. That covers `addUrl`, `createInstantMeeting`, `getContent`, `getDownloadUrl`, `getPastMeetings`, `updateUser`, `uploadComplete` and the rest. `createUpload` also marks its `fileInfo` map with `@a_2`, imported from `xb`. What those two types are is unclear from the names alone. Judging by how they are used, `d_2` plays the role of Retrofit's asynchronous callback and `a_2` plays the role of a non-null annotation.

The practical problem is the mismatch with the code around this interface. The Kotlin `MeetingsDataService` takes a `retrofit2.Callback<DownloadUrl>` and hands it straight to `enqueue`. The Rolodex service interface is moving to `retrofit2.Callback` and `retrofit2.Response` at the same time. If the meetings interface keeps its unclear types, any implementation that forwards a callback to a Retrofit `Call` needs an adapter or won't compile, and readers can't tell what contract a method promises.

The fix I want is purely at the type level. Every `d_2<T>` becomes `retrofit2.Callback<T>` with the same generic argument. The `@a_2` on `createUpload` becomes `androidx.annotation.NonNull`. I'm choosing a direct substitution over the alternatives. One alternative is a local callback interface. Another is an adapter that bridges the old type to `Callback`. Both keep a second vocabulary alive and push conversion code into every implementation. The generic arguments already describe the real payloads (`MeetingsResponse<Meeting>`, `MeetingsResponse<Meeting[]>`, `DownloadUrl`, `ResponseBody`, and so on), so swapping only the outer type keeps each method's meaning intact.

Some details must survive exactly as they are. `addUrl` and `deleteUrl` use a raw `MeetingsResponse`, and I'm leaving them raw rather than guessing a type argument, because that would change what callers receive. `updateUser` delivers a bare `User` while `getUser` wraps it in `MeetingsResponse`. `getContent` and `uploadComplete` take int ids, while `getDownloadUrl` takes a String content id. The doc comments spell these out, and the parameter lists stay untouched. `getVanity` keeps its `final` parameter. The auth method and `cancelPendingMeetingListRequests` don't involve the callback type as far as these lines go, so I'm not touching them.

Everything that implements or calls this interface has to follow. Implementing classes need their override signatures and imports updated to `Callback`. Callers that build anonymous `d_2` instances need to build `Callback` instances with `onResponse` and `onFailure` instead. I'll need to check that the old type's method names actually match Retrofit's before assuming call sites compile unchanged. `androidx.annotation` must be on this module's classpath, which probably holds already for an Android app, but I'll confirm the dependency. Any remaining imports of `d_2`, `r_2` or `a_2` elsewhere in the project should be searched out and converted the same way, as the Rolodex interface already is.

Verification is mostly at compile time. The project should build with no references to the old types left. A small test should implement or mock `MeetingsServiceInterface` and pass a real `retrofit2.Callback<DownloadUrl>` into `getDownloadUrl`. It should check that the callback receives the response an implementation enqueues. A test for `createUpload` should confirm the map still arrives unchanged. The `@NonNull` marker matters for lint and Kotlin interop rather than at runtime, so I won't write a test that depends on reading it reflectively.